The forget-password validation binding class doesn't line up with the data binding library's public API. It overrides and calls members with single-letter names (d(), e(), c(), f(), a(...), b(...)) and uses types called ViewDataBinding.b and android.databinding.e. It also reads presenter.forgetPwdActivity, but the presenter now exposes that activity as activity. The class should build against the real ViewDataBinding and DataBindingComponent API and the presenter's current field. It should keep the same behaviour: the resend and next buttons call the activity, and the included title layout stays in step. The sibling binding classes need the same treatment.

This class wires the validation screen, and every call into its base class goes through short, unclear names. The constructor builds its bindings array with a static a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and registers the title layout with b(...). It then calls a(root) and d(). The overrides are d(), e() and c(), which dirty everything, report pending work and apply bindings. The presenter setter calls a(21) and super.f(). Read in context, these are the library's mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The types ViewDataBinding.b and android.databinding.e correspond to IncludedLayouts and DataBindingComponent. Against the real library none of these names resolve, so the class can't compile or be instantiated by the generated mapper.

I'll map each use by its role rather than by its letter, because a(...) is overloaded four ways. With the static five-argument form it is mapBindings. With the root view it is setRootTag. With the integer 21 it is notifyPropertyChanged. With the title binding at the end of the bind pass it is executeBindingsOn. b(...) on the included binding is setContainedBinding. The same d() and e() calls on titleLayoutBinding become invalidateAll() and hasPendingBindings(). That keeps the included layout dirtied and checked together with this one. The static block's sIncludes.a(...) becomes setIncludes(...) with the same arguments. I'm tempted to leave the local variable names presenterForgetPwdActivity, presenterForgetPwdActivityNext and presenterForgetPwdActivityReSend alone, since they are only locals. Only the field read changes to presenter.activity, and the comments follow it.

The @Override annotations on invalidateAll, hasPendingBindings and executeBindings help here. If any mapping is wrong, the compiler will reject the override instead of silently adding a new method. For the plain calls I have no such check, so I'll match signatures carefully. That means the View argument for setRootTag, the int property id for notifyPropertyChanged, and a ViewDataBinding for setContainedBinding and executeBindingsOn.

Behaviour should not move. The constructor still casts bindings[4], [1] and [2], pulls titleLayoutBinding from bindings[3] and the root layout from bindings[0], clears the tags, and then invalidates. invalidateAll still sets mDirtyFlags to 0x2L. The presenter setter still ORs in 0x1L before notifying and requesting a rebind. executeBindings still guards both presenter and its activity against null before creating or reusing NextListener and ReSendListener. When either is null, both buttons get a null click listener, which is the existing path. The presenter's field rename belongs to the presenter class itself. I'll confirm it is now called activity and still holds the forget-password activity type the listeners expect.

The same work is needed in the sibling binding classes. LoginBindingImpl also renames several view fields: toursImage becomes guestLogin, and several *Text fields become *Nickname and chineseButton/englishButton. Those have to agree with the generated LoginBinding base class and layout ids. SharingBindingImpl's comments refer to d() and need to read invalidateAll(). NoticeDynamicDetailBindingImpl drops its praiseCountText and shareButton fields. I'll check that nothing there still touches them. There are probably more binding classes beyond these that need a sweep too.

For verification, the first bar is a clean compile of all binding classes against the real library. After that, a test on this screen should set a presenter whose activity is non-null. Then it should execute pending bindings and check two things: clicking nextButton reaches the activity's next method, and clicking resendButton reaches its reSend method. A second case should set a null presenter and confirm both buttons end up with no listener. A third should check that hasPendingBindings is true right after construction and false after executePendingBindings, including for the included title layout.